The device description generator needs checks on three things. A PoE "-L3P" variant such as MACH104-16TX-PoEP+2X-E-L3P should list the same ports as its plain L2P variant. The command line should honour the output directory and order number it is given. One generator instance should be able to write several files in a row without the earlier device leaking into the later one. Wrong port lists produce unusable descriptions.

Three weak spots in the generator seem worth pinning down, and further files probably change alongside. First, an L3P order number probably resolves to a different product entry than its L2P sibling, so its port submodules might come out missing or different. I will compare the PortSubmoduleItem elements of both generated documents, both the count and the TextId attribute at each position, rather than hard-coding a port count. That way the test follows whatever the L2P variant defines. Second, Generator.main takes "-d" for the directory and "-o" for the order number. The observable result is the bitmap file named after the order number, with its blank turned into an underscore (OCTOPUS_8M.bmp), so the test checks that the file exists in the temporary directory.

Third, the generator may keep state from one saveConfiguration call to the next. If it does, writing OCTOPUS 8M and then OCTOPUS 16M-2FX with the same instance would carry the first device's ports into the second file. The test writes both files, parses the path returned by the second call, and expects exactly 16 PortSubmoduleItem elements. Any ports accumulated from the first device would break that exact count. Whether the generator actually resets its state needs a look in the generator itself. The test only fixes the outcome.